The view-binding constructors and holders cast the results of generic lookups that already return the requested type, such as `Utils.findRequiredViewAsType(..., ImageView.class)` and `findViewById`. The IDE flags these redundant casts, and we want them gone so the warnings stop hiding real issues. Behaviour must stay the same.

In `EnterPinNumber_ViewBinding`, each field (`imBackground`, `btnDone`, `editPin`) is assigned from `Utils.findRequiredViewAsType(view, id, description, Type.class)` and wrapped in an explicit cast to that same type. The class argument makes the helper's return type generic over it, so the compiler already infers `ImageView`, `Button` or `EditText`. The casts add nothing. The required-lookup semantics stay as they are: a missing id or a wrong type still throws inside the helper.

I drop only the leading casts and keep the ids, description strings and class arguments exactly as they are. The same cleanup belongs in the sibling binding classes and in adapter holders. In those holders, `findViewById` on a recent support library is generic too, and the raw `new ArrayList()` becomes `new ArrayList<>()`. A compile is the real check. A screen test that inflated this layout and confirmed all three fields are non-null and correctly typed would pin down behaviour.